On the information screen, tapping the travel insurance entry does nothing. The legal documents open their addresses, but the insurance item has no link and no destination. Tapping it should open the travel insurance sheet over the information screen, with the app's services, and the link on that sheet should open in the app that views it. Users who are offered insurance currently cannot reach it.

Today SettingsHost carries the settings route's navigator and a context, and it can only copy text to the clipboard. SettingsHolder is a plain ScreenStore<Unit> built from a SettingsRoute and a scope. On the information screen, linkOf returns null for TermsLink.TravelInsurance, so the tap does nothing. The screen also builds its own ACTION_VIEW intent for the documents. The insurance sheet needs two things: a way to open a link through the host's context, and a store that the intent handler can resolve. The handler probably looks that store up under the SettingsHolder name, which comes up in a comment as dispatch4.ActionAdapter 13. So I will add an open(link) to SettingsHost that starts ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and does nothing when the context is null. I will also make SettingsHolder a typealias of InsuranceViewModel instead of keeping a separate Unit store.

I route the document taps through SettingsHost.open as well, so intent building lives in one place. The new factory case 20 builds a SettingsRoute and swaps its host for one that carries the context from the services. I should check that nothing else still constructs SettingsHolder with the old constructor. Tests should cover two things. First, a tapped document still starts ACTION_VIEW with its address. Second, the insurance entry opens its sheet, and the sheet's link starts a viewer intent.